Follow icons in the notification and follow-list texts come from the signed-in user's own settings through an application-level accessor. These icons describe the sub-app, not the user. They should come from the sub-app info instead, and the accessor that returns user settings should go.

Right now TwineApplication has a getAppConfig() method. It returns currentUser.getAppSetting(), or null when there is no current user. NotificationsFragment and FollowFragment call it inside getSpanForImage to build follow icons. The call chain has no null check, so a missing currentUser probably ends in a NullPointerException. It also mixes per-user data (labels, custom fields, features) with icon data that belongs to the sub-app. The hub service already exposes getSubAppInfo(). The cleaner route is to have both fragments pass that to AppUtils.createFollowIcon. FollowFragment currently uses createImageSpan with an icon set, so it moves to createFollowIcon too.

Once nothing calls getAppConfig(), I remove it along with the AppSettings import. MeetSearchActivity reads user settings straight from userProfile.getAppSetting(). It moves from getPreferenceSchema().getJson() to getUserCustomInfoFields().getSetting(). I still need to check for other callers of getAppConfig(). A test should confirm that follow icons render from the sub-app info even when no user is signed in.